The method in our Firebase messaging service that builds the incoming-message notification uses misleading local names. A decoded Bitmap is called `drawable`, and the builder is called `notificationCompat`, as if it were the compat class itself. Anyone reading or changing this code has to stop and work out what each variable holds. We want names that say what the values are, with the notification's behavior left exactly as it is.

In the notification code, the local holding the result of `BitmapFactory.decodeResource` for the icon from `NotificationIconSelector.getIcon(BuildConfig.saccos_id)` is called `drawable`. It is a `Bitmap`, not a Drawable, and its only use is `setLargeIcon`. The `NotificationCompat.Builder` is named `notificationCompat`, which reads like the class rather than a builder instance. I am renaming them to `largeIcon` and `notificationBuilder`, names that match the role each value plays.

This is a pure rename inside one method, so nothing else changes. The same resource is decoded, the same builder calls are chained, and `notify(0, ...)` still uses the fixed ID 0, so a new message still replaces the previous notification. I am leaving alone the other things I might be tempted to tidy here, such as the hard-coded `setNumber(4)` and the use of `getBaseContext()`, because they would change behavior and belong in a separate task. The only other places to update are the `setLargeIcon` argument and the final `build()` call. A test cannot observe a local name, so compiling and checking that a message still produces the same notification is enough.